Tapping the title bar's right-hand button in the UI tests goes through a helper on the test package's own `Ui` class, which both finds the button and taps it. Everywhere else, the tests find views with the shared `Ways` helpers and act on them with `User`, so this one action reads differently and its lookup can't be reused. I want "the title bar's right button" to be something tests locate like any other view and then tap with the normal `User` action. The current behaviour must stay: the text button is used when it shows, and the image button otherwise.

`Ui.tapRight(BaseFragmentActivity)` gets the `TitleBarFragment` from `getTitleHeadFragment()`. It picks `getRightText()` if that view `isShown()`, otherwise `getRightImageButton()`, and passes the result to `User.tap`. The callers are CircleTest, ProfileTest, ContactsTest, CircleGoodsTest, CentreListsTest and QinXuanTest. Some of them already use `Ways` for locating (for example, CircleTest's `Ways.fromCentre`), and they use `User` for taps and typing. This helper merges those two roles in a package-private class, and it is the only reason `Ui` imports `TitleBarFragment` and `BaseFragmentActivity`.

I'll move only the lookup into `testing.Ways` as `titleRight(...)`, keeping the same text-if-shown-else-image rule and returning a `View`. Each call site then becomes `User.tap(Ways.titleRight(x))`, and `tapRight` plus its two imports leave `Ui`. I could have kept a tap wrapper in `Ways` or `User`, but that would just move the mixing somewhere else. Returning the view also lets a test assert on the button, not only press it. Files that don't yet import `testing.Ways` need the import: ContactsTest, CircleGoodsTest and QinXuanTest. CircleTest probably already has it, since it calls `Ways.fromCentre`.

The fallback has to behave exactly as before. `isShown()` depends on the whole parent chain being visible, not just the view's own visibility flag, so I'll keep that call and not swap in a `getVisibility()` check. Some screens probably show only an image button, and their tests would break if the fallback changed. CircleTest waits more than 600 ms because of the title bar's 500 ms double-tap guard, so the tap must still go through the real click path via `User.tap`, which it does. The existing tests serve as the check: each must still start the same next activity or send the same request. The tests on image-only bars and the `ownNumberIsRefusedAsBackup` no-request case matter most.